The video screen no longer builds against the current shared code. It still refers to the old location of StaticPage, the old name of the header's notification button, accessor-style job handling in the base fragment, an older openFragment call, and Header arguments that no longer match. Please update it so it compiles against the current API and behaves as before. The header should show the video title, category photo and background placeholder. Tapping a page should still open its details with animation. A successful server response should still stop the cache load from overwriting the pages shown.

The fragment imports StaticPage from the model package and wires the notification click through headerBinding.notificationButton. It cancels the cache job with getJob()/setJob(null) and stores it with setJob(loadCache()). It calls openFragment with an animationEnabled argument and builds Header with named arguments name, photo, placeholder and showDot. The sibling fragments (fish, purchasing advice, natural Baltic) need the same adjustments: StaticPage now comes from the api package, the button is buttonNotification, openFragment is imported from app.ui, and cacheManager and appManager are used as properties. So the cause is drift in the shared types, not a logic bug in this screen.

The fix is mechanical. I switch the import, rename the button reference, and use the job property directly for both the cancel-and-null step and the assignment in onViewCreated. I import app.ui.openFragment and pass animate = true. For Header, the siblings now pass every argument positionally, so I do the same. The video title goes fourth, the category photo fifth, and R.drawable.video_background sixth, followed by false, true, false and 10 as in the siblings. I'm assuming the true in that row is the old showDot flag, and I still need to check that against the Header declaration. Named arguments would read better, but the old names probably no longer match the constructor, and staying consistent with the other fragments keeps them comparable. Note that this screen puts its string fourth while the siblings put theirs second, so this is a different field from the siblings' title and I want to confirm it's the one that renders as the heading.

The ordering in the 200 branch has to stay as it is: cancel the job, null it, then show the server pages. Otherwise the cache coroutine can overwrite fresh data. A test should check three things: the header shows the video title, photo and placeholder; tapping an item opens DataDetailsFragment with the selected StaticPage; and a 200 response cancels the pending cache load.